On the new image post screen, the category list, the submit button and the category adapter are held in static fields. Every new screen overwrites them, so an older screen can end up acting on another screen's views. Each screen should own its own views and adapter.

Right now category_holder, mSubmitButton and categoryAdapter in NewPostImageActivity are static. The comment there says they are reassigned on each onCreate and point at whichever screen was created most recently. That breaks when two instances exist, for example after recreation or when the screen is opened twice. Code from an earlier instance then touches the wrong layout, button or adapter. The static fields also keep a destroyed activity's views reachable. The fix is to make them plain instance fields and drop the misleading comment. Wrapping them in weak references would still share one slot across all instances, which is the actual problem.

Anything that reaches these fields statically, such as an adapter or callback doing NewPostImageActivity.mSubmitButton, will stop compiling. It needs to get an instance reference instead, and I still need to find those callers. The same pattern is being fixed in the text post screen, MoreAppAdapter and TopUpFragment. A useful test opens two instances and checks that each instance's button and adapter belong to its own layout.